The offered-items picker in the add/edit promo dialog does not list menu items in the same order as the rest of the screen. The menu-item spinner and the menu follow one order, but this picker seems to re-sort its entries, so they appear in a different place. The chosen items' label, the per-item price rows and the saved OfferDetail array all follow that different order, and so does the "Offered Items" text on each promo row. The picker should follow the menu's own order so that the dialog, the stored promo and the list read the same way.

Right now the offered-items MultiSpinner in the promo dialog appears to build its entries in its own order. In the add flow, picking indices 1 and 0 gives the label "Cola, Fries". The price rows under layout_price come in that order too, with Cola (item 14, size_id 0) first and Fries (item 13, size_id 5) second, and OfferDetail is saved as 14 then 13. The row text on the list then reads "Offered Items : Cola, Fries, ". Everything downstream takes its order from the picker, so the picker's ordering is the root of the mismatch.

The cause is probably that the offered-items adapter sorts or filters the menu list, perhaps by name, while the menu-item spinner uses the list as it comes. Cola sorting before Fries is consistent with that, but I still need to check how the adapter is built. I want the offered list fed straight from the same ordered menu data as spinner_menu_items. Reordering afterwards in the save or display code would leave the picker out of step with the rows it produces, so I am not doing that. With the shared order, Fries (id 13) comes before Cola (id 14), and the two now sit at indices 2 and 3 because other menu items come ahead of them.

Several things follow from this. The label becomes "Fries, Cola". The price rows start with Fries, so the first EditText gets 1.5 and the only size Spinner, "Large" on the first row, belongs to Fries, which is the item that has sizes. OfferDetail is written as item 13 then item 14. When an existing promo is opened for editing, the preselected label should also read "Fries, Cola", which means the edit dialog must map the stored item ids onto positions in the new order instead of relying on how they were stored. I need to check that the edit path restores selections by item id and not by index. I also need to check that the list row builds "Offered Items : ..." from the same ordering.

Edge cases: the selected main item (Veggie Burger) may or may not be excluded from the offered list, and I will keep whatever it does now. Items without sizes still get size_id 0, and discountAmt stays paired with the right item_id after the reorder. On edit, the 0.5 discount entered in the first row now lands on item 13 rather than 14, and that shift is the expected result of the rows following the new order.

The tests should pin down the picker indices that pick Fries and Cola, the label text, which price row carries which amount and size, the exact OfferDetail JSON order for both add and edit, and the row text after a refresh. Other unit counts, dates, times and size_id assertions already in these tests stay as they are and confirm nothing else changed.